If Dart sends a map language on the "brisavik.com/kakao_map_<id>" channel before the KakaoMap instance is ready, the language is lost and the map keeps its default. A language set early should be kept and applied once the map becomes ready.

The controller behind each map view listens for "key_language" on its per-view channel. While the view's kakaoMap is still null, there is nothing to apply the language to, so the call probably just drops it. Dart usually sets the language right after creating the view, so in practice the first language is often the one that gets lost. I want to keep the requested language on the controller and apply it when the map-ready callback fires. Queuing the whole channel call for a later replay would also work, but keeping only the latest language is simpler, and a later call naturally replaces an earlier one. Once the map exists, a language call should keep applying right away.

For the test, I'll extend the existing KakaoMapControllerTest scenario. It creates a second view with id 2 and sends "ko" on "brisavik.com/kakao_map_2" before the map is ready. After idle(), it asserts that early.kakaoMap!!.language is "ko".